The board-building state in GameCanvas has misleading names. The arrays and helpers call the per-question difficulty tier an "answer", and they call the subject ordering an "answer order". This makes the round rules hard to read and to test. Rename them so the names say what the values mean, with no change to behaviour.

Today GameCanvas keeps several things under misleading names. pairOrder holds the tier for each board slot. categoryAnswers lists the subjects available per tier. answerOrder holds the subject order, and savedAnswerOrder is its per-player copy. The helpers countQuestions, clearAnswers and pickAnswer take an "answer" argument. That argument is really a tier, which they increment and compare against byte 10 of each question's record. I'll rename these to tierOrder, subjectsByTier, subjectOrder, savedSubjectOrder, resetQuestions and pickQuestion, and rename the parameter to tier. The bodies stay identical, so the tier-plus-one comparison and the used-flag check keep working as now.

The tests look fields up reflectively by string. Those strings must change together with the fields, or the lookups will probably fail at runtime rather than at compile time. That affects RoundRulesTest, which reads the tier and subject order. It also affects MenusRulesTest, through its ROWS list and its savedSubjectOrder assertion. QuestionState's board-filling loop also needs its call sites updated. Other references elsewhere in the project still need a search.